In MsTimer2View, the method that sizes the hour, minute and second digit boxes is named as if it sized the colon separators. A comment even has to warn readers that it doesn't. That misleads anyone editing the layout. The method's name should say what it really sizes, with no change to how the timer looks.

Today, createSeparatorParams returns 20x16dp LinearLayout.LayoutParams. The constructor passes it to hourText, minuteText and secondText. The two colon TextViews get their own inline params, 8dp wide and WRAP_CONTENT tall. So the name points the wrong way, and its Javadoc has to say "despite its name". There is also a createSeparatorView method nearby. Anyone who reads the two together would assume they belong together, which is the confusion I want to remove. I'll rename the method to createBoxParams and rewrite the comment to say it gives the digit-box size and that the colons have their own 8dp params. I won't bend the code to fit the old name, because the colon sizing stays as it is. The dimensions and the order of addView calls stay exactly as they are.

The method is public final, so callers outside this class would break if any exist. I still need to search the project for other uses of createSeparatorParams and update them. No behaviour changes, so a layout test only needs to confirm the digit boxes stay 20x16dp and the colons stay 8dp wide.